In LoginActivity, the toasts pass the TastyToast type as a bare integer: 3 for the QQ-not-installed message, login failures and error reports, and 1 for the "登录成功" success toast. A reader cannot tell what 3 or 1 means without checking the library, and a wrong number would quietly show the wrong style. Other screens in the login and register flow already name their toast types, so this file stands out. The wanted outcome is that every toast here states its type by name and looks exactly as it does today.

Right now every TastyToast.makeText call in LoginActivity passes its type as a bare number. The QQ-not-installed message, showErrorToast, phoneCodeLoginFail, and the onError and onCancel callbacks of BaseUiListener pass 3. saveUserInfo passes 1 for "登录成功". The related changes in RegisterActivity already pass TastyToast.SUCCESS, and the same push elsewhere replaces 1024 with FLAG_FULLSCREEN and the message what value of 1 with a named constant. Login is the screen that still hides its intent behind numbers.

I'll swap each 3 for TastyToast.ERROR and the 1 for TastyToast.SUCCESS, since the messages are clearly failures and a success. I'm relying on those constants equalling 3 and 1 in the TastyToast version the project uses. The failure paths look as they do now, so that mapping probably holds, but I should check the library source before relying on it. If the values differ, toasts would change color and icon without any compile error. I could add local constants in the activity instead, but the library's own names are what other files use, and they leave nothing extra to keep in sync.

There is a quirk I won't touch. Some calls here end in .show() and others, such as showErrorToast, saveUserInfo and the QQ branch, don't. That is a separate question about whether those toasts display at all, and I won't change it in a pure readability pass. Nothing else needs to change with this; the other files are updated on their own. There isn't much to unit test in a constant swap. A quick check that showErrorToast and saveUserInfo still produce the same toast type, ERROR and SUCCESS respectively, is enough. The real guard is confirming the constant values match the old literals.